The bottom-bar and app-shell code is crowded into one large file, and other UI files cannot reach the tab list they need. The icon properties on CometIcons are PascalCase (Home, Search, Close…), unlike the lowerCamelCase naming that Kotlin properties normally use, so they stand out and probably trip style checks. Rename every CometIcons property to lowerCamelCase across the app. Let the list of tab icons and labels be read from anywhere in the module, without changing what the tabs show or the order they appear in.

Right now this file keeps the five-entry tabSpecs list private. Each TabSpec pairs a Tab with a plain icon, a selected icon and a label resource, in the order HOME, NEW, RADIO, LIBRARY, SEARCH. The same file also uses CometIcons.Search inside SearchField and again for the lens icon in MorphChrome, and CometIcons.Close for the clear button. All of these are PascalCase property accesses.

I am moving the Tab enum and the TabSpec data class into their own small file, and the shell composable into another. The Tab KDoc there says the tab gestures map slot i to entries[i] in the order of tabSpecs, so code outside this file has to see that list. Making it internal is enough for that. I don't want to make it public, because it is wiring inside the module and not an API. I could move tabSpecs next to Tab, but it stays here beside the bar that draws it. That keeps this step smaller.

The icon rename is mechanical, but it reaches every file that touches CometIcons. That means the icon object itself, the player screens and the mini-player, which all import it, and whatever else calls it. Every call site has to change at once or the build fails. Here that means home, homeFilled, grid, radio, library and search in tabSpecs, search in SearchField and MorphChrome, and close on the clear button. NEW, RADIO, LIBRARY and SEARCH keep the same vector for both plain and selected icons, and only HOME has a separate filled one. I keep that pairing exactly as it is.

The risk that matters is order. If tabSpecs ever drifts from the order of Tab.entries, a swipe to slot i selects the wrong tab while the bar draws another. A test should check that tabSpecs.map { it.tab } equals Tab.entries, and that each tab appears once. Beyond that, the bar should look and behave exactly as it does now, and a compile of the whole module will catch any icon reference I miss.